Across the game code, several classes spell out fully qualified names where a plain import would do. In this selector panel, every reference to the module type is written as com.elvator.spaceheist.module.Module. Other places do the same with the libGDX ApplicationAdapter, ScreenViewport, InputListener and InputEvent. The long names make signatures and field declarations hard to read and are inconsistent with the rest of the imports. Replace them with ordinary imports and short names. No behaviour should change.

In ModuleSelectorGameScreen, the final module field, the package-private constructor, getModule() and the local variable in updateSlideState() all name the type as com.elvator.spaceheist.module.Module. The file already imports other project classes such as GameScreen and Explosive, so the inline qualification is probably just leftover noise rather than a workaround. Before importing Module, I still need to check for a clash with another type of the same simple name in this file. Nothing in the file's own package, and no existing import, should be called Module.

The fix is to add an import of com.elvator.spaceheist.module.Module and use the simple name in those four places. I could use a wildcard import of the module package instead, but explicit imports match the style of the file. Java resolves each reference to the same class either way, so the compiled behaviour is unchanged. The constructor keeps its package-private visibility, and getModule() keeps its return type.

The same cleanup belongs in the other files that qualify Module inline. These are Helm's extends clause, Tutorial.shouldHighlight, Overlays.showHelp, and the modules array and reflective cast in ShipJSON. ShipJSON's Class.forName string stays a full path because it is a runtime lookup, not a type reference. Spaceheist gets the same treatment for its libGDX names. No new test is needed. A clean compile and the existing behaviour of the slide states and the help overlay confirm that nothing shifted.